The hand-written serializers, AudioPlaybackQualityChangedSerializer among them, call kotlinx.serialization's internal helper throwMissingField. That name no longer resolves against the kotlinx.serialization version we want to build with, so the serializers module does not compile. It should compile again, and missing required fields should still be reported the same way.

Right now AudioPlaybackQualityChangedSerializer tracks the elements it has seen in kotlinxSerializationInternalTemporaryBitField0. After decoding, it checks that both bits of mask 3 are set. If either is missing, it calls throwMissingField with the bitfield, the mask and the descriptor. The library now exposes that helper as throwMissingFieldException, with the same three arguments, and it is marked as internal serialization API. So the file needs two things: the new import and call, and a file-level OptIn for InternalSerializationApi next to the existing INVISIBLE_MEMBER suppression.

I could rewrite the check by hand and throw MissingFieldException myself. But keeping the library helper keeps the error message and the reporting of which fields are missing the same as before. The same rename applies to the other serializers as well (AdClicked, LicenseValidated, DefaultLinearAdSurrogate), so I will change them together. A test should decode input that is missing one quality key and assert that MissingFieldException names that element. It should also check that a key given with an explicit null is still accepted as present.